Error reporting and alert boxes are reached through an oddly named helper in the android.support.v4.a package, so app code leans on a support-library namespace for its own utilities. The same reporting should come from a clearly named class in the app's own utils package.

In RandomCardPagerAdapter, when the requested index runs past shownCards.size(), the code calls android.support.v4.a.a.reportError with a message about skipping ahead of the random card. Many classes do the same thing. Some import the class a and call a.reportError or a.showAlertBox. Others write out the fully qualified name. The name a is unclear and sits in a support-library package, which makes it fragile and hard to find. The fix is to call these helpers through Utils in com.velvevio.android.utils instead.

I keep every message string and every call site exactly as it is, so the reports read the same. Only the class the call goes through changes. In this file that means adding the Utils import and swapping the one call. The billing listeners, PurchaseManager, CardManager, Tag and the audio classes all need the same swap, and so do any remaining callers. Once they are moved, the old import of a should be gone everywhere. A test should check that skipping ahead still reports the error and still returns a CardFragment.